The settings screen reacts to every version-check result broadcast in the app, including checks it never started. This means it can show a "no update found" toast or open the update screen unexpectedly. It should respond only to the check the user triggered from settings.

Right now `onVersionUpdateStatus` is an EventBus subscriber on the main thread. It acts on any `VersionCheckStatus` event: status 1 shows the "unfind" toast, status 2 opens the update activity, and status 3 does nothing. `checkVersonUpdate` just calls `ApkUpdateManager.checkUpdate()`. Checks started elsewhere, probably an automatic check at startup or from another screen, post the same event. While this activity is registered, it therefore shows the toast or opens the update page for a check the user didn't ask for here.

I'll keep a boolean field that is set when this screen starts a check. The handler returns early when the field is false. Because the manager's event carries no origin, I'm scoping this locally rather than changing the event or the manager. The flag clears on the terminal results 1 and 2 and stays set on 3, which appears to be an intermediate state, so the real result still gets through. A test should confirm that events arriving without a local request are ignored. It should also confirm that a locally requested check reacts exactly once.